When an e-load or game-credit order is left pending, its detail screen never offers "Retry payment", whatever the remote config says. The status section decides whether to show the button from a source that always answers no. The button should appear exactly when the remote config's retry-payment-button setting is on. When it is off, the screen should show the pending callout without retry. This matters because support relies on that setting to let users re-send a stuck order once the partner is back, without paying twice.

Both detail factories here, DralaBexTransactionDetailViewModel and ELoadTransactionDetailViewModel, build their AccountSessionViewModel status section with graph.productRepository() as the argument just before the five-minute countdown. The e-load comment says it plainly: the retry switch reads the product store, and it reads off. The graph's own orderStatusSection passes null in that position. So no path ever turns the button on, and the remote config flag has no effect on these screens.

I'll give the graph a retryPaymentSettings() that wraps FirebaseRemoteConfig.getInstance(). It reads retry_payment_button_enabled each time it is asked, so a flag change takes effect the next time a detail opens. I'll pass it in all three places: these two factories and orderStatusSection. Keeping the argument as the product repository and making the repository answer from remote config would be the wrong fix. A product store has nothing to do with a payment feature flag, and the null in orderStatusSection would still leave that path dark. The constructor probably takes an interface-like parameter for this, and I need to check that the new settings type fits it. Once the button can actually show, the single-action row needs a proper look. The row should use a LargeButton like the other single-action rows, styled PRIMARY, because the base state starts all black.

Tests should cover both flag states. With the partner slow and down, the pending e-load detail shows the callout without retry and no "Retry payment" when the flag is off. It shows the retry callout and the button when the flag is on. After the partner is back, pressing retry should move the order to in_progress and show the countdown line as plain text with no stray "%". The earlier order should stay pending and the wallet should end at 478, so each order is charged once. A pending bill detail should still show its status. The test teardown must reset the flag to null so it does not leak into other tests.